The task tab shows only four lists: sale leads, retouch, arrive and test drive. Salespeople also need to see tasks scheduled for later days and tasks already finished, each with its own count, so they can plan ahead and review completed work without leaving the tab.

Right now initView in TaskFragment builds fragmentArrayList from the sale lead, retouch, arrive and test drive fragments, in that order, and, when there is an activity, hands it to the adapter. The comment warns that this order is each list's position in the adapter. To get the two missing views I create a future-task list and a finished-task list the same way mTestDriveListFragment is made, passing textViewFutureCount_ and textViewFinishCount_ so each fragment updates its own count label.

I append both after test drive instead of putting them earlier, so the four existing positions stay as they are and anything keyed on those indices keeps working. The comment gets updated to list future and finished too. Other parts still need a look: the tab buttons and count views in the layout, and whatever maps a selected index to a list. A test should check the adapter has six lists, with future at index 4 and finished at index 5.